The application-level switching provider that builds every singleton binding is written against types with unclear short names instead of the library types they represent. It is hard to tell what a provider, a lazy handle, the null check on module outputs, or the Retrofit instance actually is. The neighbouring component classes are moving to Dagger's own provider and lazy types, and this class has to match them so the component still fits together. Every binding should still be built the same way, including lazy WorkManager access and failing early on null values.

Right now SwitchingProvider implements T1.c_2 and picks a binding in get() by the id fixed at construction. Cases 0 and 9 read singletonC.workManagerProvider into a T1.c_2 local. If that value is already an S1.a_2 they pass it straight to RenewalNotificationScheduler or DailyReminderScheduler. Otherwise they wrap it in new T1.a_2 around Objects.requireNonNull(...). Every AppModule result (WorkManager, ApiService, the Retrofit instance, OkHttpClient, Json, AppDatabase and the DAOs) goes through a.a_2.N before it is returned. The Retrofit binding is typed and commented as d3.V. From the surrounding code these names clearly mean a provider, a lazy handle, a memoizing wrapper, a null check for provides methods and Retrofit, but the names say none of that.

The need is mostly about fitting in. ApplicationComponentImpl is getting Dagger Provider fields such as Provider<WorkManager> workManagerProvider. ActivityRetainedComponentImpl builds its lifecycle provider with DoubleCheck.provider. ViewModelSwitchingProvider implements dagger.internal.Provider. If this class keeps T1.c_2 it no longer matches the field types it reads. The component also ends up with two vocabularies for the same concepts. So I'll make the class implement dagger.internal.Provider and keep the workManagerProvider locals as that type.

I'm keeping Provider raw and putting @SuppressWarnings for unchecked and rawtypes on the class instead of giving it a type parameter. One instance returns a WorkManager, a Json, a DAO or a scheduler depending on its id, so no single type argument fits. The call sites already cast what get() returns, for example (AuthRepository) and (OkHttpClient), and those casts stay. For the lazy handle I'll keep the existing shape: check instanceof Lazy and reuse the value, otherwise call DoubleCheck.lazy(Objects.requireNonNull(workManagerProvider)). Dropping the instanceof check would not wrap a provider that is already lazy a second time, because DoubleCheck.lazy returns a Lazy unchanged. Dropping requireNonNull would not move a null failure away from this spot, because DoubleCheck.lazy also rejects a null provider. I'll update those comments so they talk about Lazy and checkNotNullFromProvides rather than the old names. The null check on module outputs becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for exactly this situation. Case 4 gets a real Retrofit local, and case 3 casts retrofitProvider.get() to Retrofit. That means importing retrofit2.Retrofit, dagger.Lazy, DoubleCheck, Preconditions and Provider.

One edge case is the pairing of case numbers with the ids passed in ApplicationComponentImpl's constructor. I'm not renumbering anything, and the class comment about keeping them in step still holds. I should still check that constructor once it moves to typed Provider fields, because a mismatch there would only show up at runtime as a ClassCastException. I also need to check that T1.a_2 really memoized, since DoubleCheck.lazy does. If the old wrapper called through on every get(), the schedulers would now see one cached WorkManager instead of fresh lookups. That is probably the intended behaviour, since WorkManager is a singleton here, but it's worth confirming.

The rest of the work is elsewhere. ApplicationComponentImpl's fields and the remaining T1 and S1 uses across the component classes need converting. ViewModelSwitchingProvider refers to renamed fields like apiServiceProvider and mealLogDaoProvider, so their declarations have to line up. The field names this class reads, such as retrofitProvider, okHttpClientProvider and appDatabaseProvider, need a check against the new declarations too.

A test should build the component and request each application-level binding, checking that every id returns an instance of the expected class. It should confirm that constructing either scheduler does not call get() on the WorkManager provider, and that the Lazy it receives returns the same WorkManager on repeated calls. It should also check that a provides method returning null makes the matching case throw a NullPointerException instead of handing null to its consumers.